In AdvancedBannerRender, the layout parameters for the banner's ad view and fallback image view are written as bare numbers (-1 and -2). Readers have to remember what those values mean. The sizing should be stated in readable terms so the code is easier to review and change safely. How the banner lays out must stay exactly the same.

In AdvancedBannerRender, the render path does one of two things. If data.createAdView() returns a view, it detaches that view from any parent and inserts it at index 0 of the container, with width and height both -1. Otherwise it builds an ImageView whose scale type depends on imageStyle and whose adjustViewBounds is turned off only when uiType is 1. It adds that view at index 0 with width -1, and height -1 when uiType is 1 or -2 in every other case. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, though, and the uiType ternary is the spot where a reader most easily misreads which branch fills and which wraps.

I'm swapping the literals for the named constants in both addView calls. I'm not adding a helper or local constants, because the framework names already carry the meaning. The constants have the same values, so behaviour does not change: the insertion index, the uiType condition and the adjustViewBounds pairing all stay as they are. No other code needs to change. A test, if one is wanted, should check three layouts. The custom ad view fills the container. The image view fills the container when uiType is 1. Otherwise the image view wraps its height at full width.